DetailJDActivity3Model has no way to fetch the FXCYD CDA data for the currently selected word; today only DetailJDActivity2Model can do this. The newer screen needs the same call so it can show that data. An out-of-range selection must still not crash.

Right now GetFXCYDCDARequest is a class bound to DetailJDActivity2Model. Its invoke(scope) calls mainApi.getFXCYDCDA with the vocabularyId of the selected entry in model.contents. It reads that entry with getOrNull(selectedIndex), so an index out of range sends an empty string and does not throw. DetailJDActivity3Model needs the same request. Sibling requests such as deleteWordInBookRequest and getDefaultBookRequest are gaining plain top-level internal suspend functions for that model, so I'll add getFXCYDCDARequest(model: DetailJDActivity3Model) the same way and not subclass or widen the existing class.

The return type is BaseInfo<ArrayList<FXCYDDAResponse>?>, which matches what the API yields. I'll keep the getOrNull behaviour, use orEmpty() for the id, and drop a stray blank import line. The Activity2 class is left as it is. Callers on the Activity3 side still need to be wired up, and I still need to check that. A test should pin down two cases: a valid index passes that entry's vocabularyId, and an out-of-range index passes "".